The US drama tab fragment does not fit the rest of the module any more. It imports the refresh layout from the old `com.scwang.smartrefresh` package, and it drives it through short method names whose meaning is unclear. It uses a list adapter and item-collection type that the module is moving away from. Its `@BindView` ids do not match the view ids the binding class looks up. The fragment should build against the current SmartRefreshLayout and the multi-type adapter library with readable calls. It should behave as before: one automatic refresh on first show, pull-to-refresh reloads, no load-more, and rows replaced whenever the view is handed new items.

Today `USDramaFragment` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and calls `j()`, `q()`, `U(false)`, `P(...)` and `Z { }` on it. What these do is unclear from the names alone. From where they sit I read them as the first-show refresh trigger, the load-more finish, disabling load-more, installing the custom `RefreshHeader`, and registering the refresh listener that calls `loadData()`. The list side uses `listadapter.TypedAdapter` and `TypedItems`, and the spacing decoration comes from `recycler.SpaceItemDecoration`.

The companion `USDramaFragment_ViewBinding` now resolves `R.id.layout_refresh`, `R.id.recyclerView` and `R.id.loadingView`, typed against `com.scwang.smart.refresh.layout.SmartRefreshLayout` and found through `Utils.findOptionalViewAsType`. The fragment's annotations still name `R.id.mSwipeRefresh`, `R.id.mRvVideoList` and `R.id.mLoadingView`, and its field type comes from the old package. The annotations and imports have to match that binding, or the types and ids won't line up.

I'll switch the import to the `com.scwang.smart.refresh.layout` package and use the library's named methods:
- `autoRefresh()` for the first-visible load
- `finishLoadMore()` in `onLoadMoreEnd`
- `setEnableLoadMore(false)`
- `setRefreshHeader(RefreshHeader(context!!))`
- `setOnRefreshListener { loadData() }`

For the list, I'll swap in `com.drakeet.multitype.MultiTypeAdapter` and keep the same two registrations, `VideoTitleBean` and `VideoBean`, with their existing binders and arguments. `showItems` then takes a plain `List<Any>`, assigns it to `adapter.items`, and calls `notifyDataSetChanged()`. The decoration import moves to `decoration.SpaceItemDecoration`. I could wrap the old adapter type instead, but the other views in this module are moving to the multi-type library, so a second adapter abstraction would just add translation.

Changing the `showItems` signature is not local. `contract.USDramaView` declares it, so the interface probably needs the same `List<Any>` parameter. Whatever presenter builds the items probably has to hand over a list instead of a `TypedItems`. Both still need a look. `VideoTitleItemViewBinder` and `VideoRecommendViewBinder` must be binders the multi-type adapter accepts in `register`, and I should confirm that as well. The layout `fragment_us_drama` has to actually declare `layout_refresh`, `recyclerView` and `loadingView`. Otherwise the renamed `@BindView` ids will not resolve.

On edge cases, I'm keeping the null guards:
- Every call on `mSwipeRefresh` stays null-checked. The binding uses the optional lookup, so a missing view leaves the field null rather than throwing.
- `showItems` still does nothing when `initAdapter` hasn't run.
- `initAdapter` still returns early if an adapter already exists, so a second call does not drop registrations or items.
- The `hasLoadedOnce` flag still limits `autoRefresh()` to the first visible load. I need to check that `autoRefresh()` fires the registered refresh listener, so that `loadData()` runs exactly once on first show. If the refresh layout is null at that moment, the flag is still set and no load happens. That matches today's flow.

A test should cover:
- Inflating the fragment binds all three views through the new ids.
- The first lazy load triggers one refresh and one `loadData()`, and a second visibility change does not.
- A pull on the refresh layout calls `loadData()` again.
- Load-more stays disabled.
- `onLoadMoreEnd` finishes any pending load-more without crashing.
- `showItems` with a mixed list of `VideoTitleBean` and `VideoBean` gives an item count equal to the list size, with each row using its registered binder.
- `showItems` before the adapter exists is a no-op.